The camera controller is out of step with the rest of the module. The calendar dialog's listener callbacks and the camera bean's device ID getter no longer match what the controller expects. The controller also misreports its state. The two methods that only send a request to the camera return 1 for "request sent", but callers expect 0 for that case and -1 when there is no camera. After a playback starts successfully, isPlayingBack still reports false. Please bring the controller back in line so it builds and reports playback and request status correctly.

Right now the controller reads the device ID straight from cameraBean.getDeviceId() and assigns it to deviceId, which is a String. It implements the calendar dialog's OnDateSelectListener through onMonthChanged(year, month) and onDaySelected(year, month, day). Two asynchronous request methods return 1 once they have posted their request, with the real result arriving later through the handler (messages 2018 and 2020). In the playback path, the onSuccess callback of startPlayBack sets streaming to true but sets playingBack to false. The comment there says as much: every branch clears the flag, so isPlayingBack is never true.

The causes differ. The listener and the getter have probably changed shape in other files. The dialog's listener now seems to declare two overloads of onDateSelect, one with year and month and one with year, month and day. The getter's return type no longer converts to String without a cast, so I add an explicit (String) cast where deviceId is assigned. The activity needs the same cast for its intent extras, and it also has a renamed callback to adapt to. The return values are a matter of convention: 0 should mean "request sent, wait for the callback" and -1 should mean "no camera". Callers that compare against 0 would read today's 1 as an error. The playingBack flag is simply a logic error, since the start-of-playback success has to set it.

I keep the handler messages exactly as they are and change only the synchronous return codes. Changing what the handler reports would touch consumers I have not reviewed. Renaming onDateSelect back to the old names is not an option, because the interface sets them. I keep the two overloads distinct by their parameter counts. I also update the comments: the month cache note now refers to the month-change callback by its new name, and the playback note now says that only a started playback sets playingBack.

For edge cases, startPlayBack's callback fires twice, once at start and once at end. The end path and the failure path probably need to clear playingBack, and I still have to look at those branches so the flag does not stay true after playback stops. The month cache only works if the month-change lookup key (year plus two-digit month, so 2024 and 3 give "202403") matches p2pCamera.getMonthKey(). The rename must not change how that key is built. Every caller of the two request methods also needs a look, to confirm that none still treats 1 as success.

A test should check three things. isPlayingBack becomes true after the first successful startPlayBack callback. The two request methods return 0 when a camera exists and -1 when none does. Choosing a month through the dialog reads from the same cache key that queryRecordDaysByMonth wrote.